The upcoming-auction fragment hooks into its lifecycle through methods with unclear single-letter names such as K0, W0, c0 and t1. Its resume hook never calls the parent implementation and instead sets a field, E, directly. This makes the screen hard to read and tied to internals of the Fragment base class. It also risks the framework not treating the fragment as properly created or resumed. I want this fragment, and the other fragments written the same way, to use the standard public Fragment lifecycle, context and navigation API. Behaviour should stay the same: inflating the list, tapping an auction, refreshing on resume, and showing error toasts.

Today the fragment builds its view in a method called K0 and gets its host through c0(). It launches AuctionDashboardActivity through t1(...), and its resume work sits in W0, which starts with `E = true` and then checks A0() before it reads MyJoinedAuctionFragment.seriesList. None of these names explains itself. W0 in particular does not chain to the parent; it just flips a field that the base class presumably uses to track whether the super call happened. That duplicates framework bookkeeping by hand, and it breaks as soon as that internal field means something else. What I need is for each override to name the lifecycle step it is meant to be and to call through to super.

The fix is to override the real callbacks. K0 becomes onCreateView with the same inflate-and-bind body. W0 becomes onResume, which calls super.onResume() first and keeps the A0() check and the seriesList handling as they are. t1 becomes startActivity with the same intent and extras: seriesID, auctionstatus "L", ASMID and the rest. Every c0() call becomes requireActivity(). That covers the ProgressDialog, the LinearLayoutManager, the WinningListBottomSheet constructor, both ToastUtils colour lookups, the AuctionListAdapter and the two branches of the failure handler.

I choose requireActivity() over getActivity() deliberately. Every use site here dereferences the result right away, so a null would crash anyway, and requireActivity() fails with a clear IllegalStateException that names the problem. The failure handler keeps its Objects.requireNonNull(activity) and its comment about a NullPointerException; only the method name in that comment changes. Once requireActivity() is in place, though, the check can never see null, so both the check and the comment no longer describe what happens. They still need a look.

The edge case I care most about is the async path. The failure handler and the winning-list response run after a Retrofit call returns. If the user has left the screen by then, the fragment may be detached, and requireActivity() will throw instead of returning null. I need to check whether A0() or some other guard protects those paths. I keep the `s != null` guard around showing the bottom sheet unchanged. I also leave recyclerView.h(new RecyclerView.r() {...}), recyclerView.k0(scrollPosition) and A0() as they are in this pass. Their meaning is unclear to me, and changing them goes beyond the lifecycle and context cleanup. They are worth revisiting separately.

This is not isolated. Other fragments follow the same pattern and need the same treatment. H0 becomes onCreate, with the host cast going through requireActivity(). B0's `E = true` becomes onActivityCreated calling super. X0 becomes onSaveInstanceState, and t1 becomes startActivity. TeamSelectionFragment2 also moves from TabLayout.d and direct access to tabLayout.F onto TabLayout.OnTabSelectedListener with addOnTabSelectedListener, and viewPager.b onto addOnPageChangeListener. I should sweep the project for any remaining K0, W0 or c0 overrides in fragments so nothing is left half-converted.

For tests, I want a fragment-scenario test that takes this fragment to RESUMED without a super-not-called failure and shows the list or the empty view depending on whether seriesList is null. A click test should confirm that onItemClick starts AuctionDashboardActivity with auctionstatus "L" and the item's seriesID and ASMID. Finally, a failure test should confirm that an IOException that is not a SocketTimeoutException shows "Please check your internet connection..", and that any other throwable shows "Oops something went wrong".